Several dialogs and view bindings refer to their layouts and view ids through classes named `R$id` and `R$layout`, for example `CodConfirmPhoneDialog`. That form is not the normal way Android sources name resources and probably does not resolve against the generated R classes. These references should use the standard `R.id` and `R.layout` form, so the modules build cleanly and stay maintainable.

`CodConfirmPhoneDialog` imports `com.renvovia.order.R$id` and `R$layout`. Its `getImplLayoutId` returns `R$layout.order_dialog_cod_confirm_phone`. Its `onCreate` looks up `tv_title`, `edit_text`, `tv_error_tip`, `tv_phone_area_code`, `btn_cancel` and `btn_confirm` through `R$id`. Because `$` is a legal identifier character, the compiler probably treats `R$id` as a top-level class of that name instead of the nested `id` class of the module's `R`. The fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. The same issue appears in `CenterInvoiceDialog`, `BaseModuleVerifyEmailSendDialog` and the binding classes, and other files probably need the same sweep.

I qualify through `R` rather than importing `R.id` and `R.layout` directly. The bindings already have a local `int id`, and a bare `id` or `layout` would read ambiguously next to it. Each file has to import its own module's `R`: order, components, basemodule or business. Names like `btn_confirm` and `tv_title` appear in several modules, so I should check that each id really belongs to the R class I import. Some class comments still mention `R$layout` in text. That does no harm, but they could be tidied. Behaviour should not change. The check is that the modules compile, that the dialog inflates `order_dialog_cod_confirm_phone`, and that every `findViewById` still returns a non-null view, so the cancel and confirm listeners attach as before.